The abstract ad loader is out of step with the request-handling types that its sibling loaders and its own load callback now use. It still builds request traces, the storage request context, the batch scheduler and the component builder through older types and helpers. One of those helpers has an unclear name. The loader also casts itself to one specific subclass just to reach its request builder. The result no longer lines up with the storage factory's signature or the callback's expectations. The loader should use the same request, trace and builder types as the other handlers, so the load path compiles and behaves consistently.

Today the load path works like this. When the cache feature flag is on and the storage reports a type, the loader casts that type to ConfigProvider4 and asks it for a BatchScheduler. It sets status 7 and the mediation id as the user id. It builds the SessionRequest and starts a response trace through g3, whose methods have unclear names. It wraps the request in a DelegateHolder inside a RequestContext and hands that to adStorage.create along with buildChain. In buildChain, both branches wire listeners onto a registry. They then obtain an AdComponentBuilder by casting this to CacheWorker and fill in its webContext and adInternal fields. The forwarding branch stores its hub in registry.forwardingHub.

The problem is drift. The storage factory, as ChainedLoader2 shows, now takes a RequestContext4. LoadCallback already treats adStorage.getType() as an AdRequestFactory and relies on owner.listenerHub. FetchController2 and AdLoader start traces through RequestTraces.create with RequestTraces.typeOf, and they fill a ComponentBuilder4 through ioModule and configModule. The abstract loader is the piece still speaking the old vocabulary. The cast to CacheWorker is the worst part: a base class should not assume which subclass it is.

I will switch each call to its current counterpart. The scheduler comes from AdRequestFactory.getNavigator(). The trace uses RequestTraces with the same type code 7. The context becomes RequestContext4 around the same DelegateHolder. The builder comes from this.adRequestBuilder.newComponentBuilder4(), with ioModule and configModule set. The registry field becomes dispatcher. I could keep the old types and add adapters, but every neighbour has already moved, so adapters would only preserve the inconsistency. Reading adRequestBuilder directly on this probably requires the field to be declared or visible on the abstract class, and that needs a look. The flag guard and the null check on getType() stay as they are, so gf remains null when either fails. LoadCallback must already tolerate that null.

Other things need checking too. The registry type must expose dispatcher. adRequestBuilder must be a ComponentBuilder4 source. Subclasses other than CacheWorker must compile without the cast. A test should confirm the following. With the flag on, the scheduler carries status 7 and the mediation id. The trace is created with type 7. The storage receives a context wrapping the built request. Both buildChain branches return a builder whose io and config modules are set. In the forwarding branch, the registry's dispatcher is the new forwarding hub.